The generated-style binding classes for the light list items, the room screen and the colour selection screen no longer compile against the rest of the project. The shared binding adapter that hides the brightness seek bar and on/off switch is now called differently, and the base binding class requires every binding to handle the generic variable setter. This is part of the wider move away from Kotlin synthetic view access. The bindings need to build again while behaving as before: a light's seek bar and switch stay hidden and shown under the same conditions.

Right now CustomLightItemBindingImpl, in executeBindings, calls BindingAdaptersKt.bindGoneUnless for lightBrightness with lightViewDataLightOffOrNoBrightnessSupport, and for lightSwitch with lightViewDataLightOffLightViewDataIsAlive. The comment there says the adapter gets the "off or unsupported" flag as is, not its inverse. The class also has no setVariable(int, Object) override, and only the typed setter setLightViewData. The rest of the project is changing: the adapter in BindingAdaptersKt is probably being renamed to bindVisibleUnless, though I still need to look at its body to confirm it treats the flag the same way. The base binding class probably declares setVariable abstract, so every binding impl needs it. The same updates are going into ActivityLightingRoomBindingImpl, ActivityPhilipsHueColorSelectionBindingImpl and the app-item bindings, so I keep this file in step with them.

The fix is small. I switch both call sites to bindVisibleUnless and pass exactly the same flags. I don't invert anything, because the comment says the flag already goes in the form the adapter expects, and flipping it here would hide the controls for lights that are on. Renaming the calls is simpler than adding an alias adapter that keeps the old name. An alias would leave two names for one behaviour. I add setVariable returning false, which is the minimal form the sibling bindings also use. The catch is that a caller who sets lightViewData through the generic setter by BR id would get false, and the data would not be applied. So I need to check that the list adapter calls setLightViewData directly.

Nothing else in executeBindings changes: the seek bar's progress, drawables and thumb, setChecked, the padding and the text all stay as they are. A test should pin down visibility. An item whose light is off, or has no brightness support, must not show the seek bar. An item whose light is not alive must not show the switch. An item for a light that is on and supports brightness must show both.